The indoor map query interface does not line up with the generated SQLDelight implementation. The implementation exposes indoorMaps, save and deleteAll plus a mapper-based select, while the interface still declares selectIndoorMaps, deleteIndoorMaps and insertIndoorMap. As a result the implementation cannot be used through the interface. The interface should describe exactly what the generated queries provide, so callers can rely on it.

Today IndoorMapQueries2 declares selectIndoorMaps, deleteIndoorMaps and insertIndoorMap. The queries class, IndoorMapQueriesImpl, defines indoorMaps (both with and without a mapper), deleteAll and save. That class is now meant to implement IndoorMapQueries2, taking IndoorMap2 and returning IndoorMap3, so every override has to match a declaration. I could add adapter methods to the implementation that keep the old names. Renaming the interface to the generated names is simpler, though. The same renaming is happening across the sibling query interfaces: LocationQueries, TagQueries2, TagSelectedQueries and IndoorMapQueries. Adapters would only add another layer over generated code.

I also need to add the generic indoorMaps overload, since the implementation overrides it. Its mapper takes mapId, serverId and a nullable name. The doc comment on deleteIndoorMaps goes away. Callers of the old names elsewhere in the project probably need to be updated; that still needs a look. A test should check that deleteAll for one event and locale empties indoorMaps for that pair. It should also check that save triggers the live query to run again.